NewClockAppointmentActivity shows its "no time slot" alerts by passing raw integer resource IDs to getString. These numbers are unreadable, and they break silently when resource IDs get renumbered. The alerts should use named string resources, as the rest of the app is starting to do.

Right now the activity calls getString(2131755257) when a day has no time slots. That happens after it fills the list with "No Time Slot" and before it clears the subtitle and title fields. It calls getString(2131755123) when the selected date has none, before it adds the calendar decorators. Those integers only mean something for one particular build of R. If a resource is added or removed, the IDs can shift and the alert shows the wrong text or crashes. Nobody reading the code can tell which message appears.

The fix is to swap each literal for its R.string reference: no_time_slot_for_day and no_time_slot_on_selected_date. RecurringAppointmentActivity and the other callers get the same treatment, so the value 2131755123 maps to the same name in every place. I need to check that both names exist in strings.xml with the right text, and that R is imported here. A quick manual check should confirm each alert still shows the expected message.